The view binding classes look up their views through several different helpers with unclear names, such as c_2, ViewFinder and ClickAction. We want every binding class to use the standard Butter Knife helpers. That keeps the bindings consistent, readable and tied to the library the project already depends on.

TrialTaskListActivity_ViewBinding binds mViewStatus through c_2.b. It binds mLayoutTitle and mViewContent through c_2.c, passing the source view, the resource id, a description string and, for the typed lookups, LinearLayout.class. The names say nothing about what the calls do. The call shapes line up with Butter Knife's required-view lookup and typed required-view lookup, and the class already implements butterknife's Unbinder. So I'll switch the import to butterknife.internal.Utils and call findRequiredView and findRequiredViewAsType, with the same ids, description strings and classes as now.

Sibling bindings such as SeizeTreasureEntranceActivity, CollectStrategyActivity and SaveMoneyCardActivity do the same through their own ViewFinder and ClickAction classes. They need the same swap, with click handlers moving to DebouncingOnClickListener. Rather than keep or unify any of these wrappers, I'll use Utils directly. The remaining usages still need a look, after which the old helpers can probably be dropped. A test should check that each field gets the expected view and type, and that a missing id still fails with the field description.